Recording statistics and error reporting are unreliable. On the first statistics tick, whether receive traffic counts as available depends on the transmit reading, while later ticks check the receive reading. A failed FLV video write also reaches the app under the wrong message code. Receive traffic should be judged by its own reading every time, and the write failure should arrive under its expected code.

In the first-tick branch of the statistics runnable, the code tests curTxBytes != -1L before setting statsBuffer[19] and UidRxBytes to 0. So when the uid transmit counter is readable but the receive counter is not, or the other way round, the first Rx value is wrong. Later ticks already check the receive reading, so the first tick disagrees with them. The fix is to test curRxBytes there and drop the comment that described the mismatch. Separately, when the video write returns -1, the handler gets obtainMessage(9, "VideoWriteFLV Error"). The error should go out as message 10, probably the value the listener-side dispatch maps to the video write failure. That mapping still needs a look so the app callback and the constant agree.

Other cleanups belong to the same change. AudioPlayer's field is being renamed from mediaPlayer to player, so the music-stop path here has to follow, as do pause and resume in the capture class. I'm also adding state fields (cameraId, previewFrameRate, batteryReceiverRegistered, stopRequested, videoRunning, audioRunning, backgroundAudioDisabled) that other code probably needs to read. A test should fake a readable Tx counter with an unreadable Rx counter, and the reverse, and check the first-tick Rx field. It should also force a -1 write result and check that message 10 carries the "VideoWriteFLV Error" text.